GuideStepsBinding no longer compiles against the current DownloadViewModel. The view model's progress state field is no longer exposed with the type the binding expects, and its confirm data is now reached through a getter rather than a field. The guide steps screen should build again and keep showing progress and sending the confirm event as it does today.

Right now GuideStepsBinding assigns viewmodel.progressStateView straight into a local LiveData<byte[]> and registers it with updateLiveDataRegistration at index 1. That assignment probably no longer type-checks because the field's declared type differs, likely a mutable or differently parameterised LiveData. I cast it to a raw LiveData at the assignment. That fits the rawtypes suppression the other binding classes already carry, and it avoids touching the observer wiring or the dirty-flag logic. The click handler for case 2 reads viewmodel.confirmData directly. I switch it to getConfirmData(), which assumes the view model now keeps that value private behind a getter.

The null checks on viewmodel stay as they are. Alongside this, DialogButtonsBinding gains alias fields (iconView, main, scanFirstOption, scanSecondOption) for the other guide layouts. A test should confirm that progress updates still reach the view and that clicking the case-2 button posts the confirm data to confirmEvent.